On the receipt screen after a sale, nothing actually gets sent. The customer's email address or mobile number is collected, but no email or SMS receipt goes out, and the signature is not queued for upload. The "new sale" button has a click handler but is always hidden, so the merchant cannot start the next sale from the receipt. This screen should behave like the existing receipt activity: send the email and/or SMS receipt and upload the signature, including for card-reader sales that do not yet have a transaction id. It should also show the new-sale button.

Right now ReceiptFragment.sendReceipt has an empty body, so every caller does nothing. Nothing marks the receipt as sent, nothing reaches receiptController.php, and no signature is queued. Separately, newSaleButton has its click listener set up and newSaleButtonClicked ready, but the very next statement sets the button to GONE. Removing that statement is the whole fix for the button.

For sending, I'll follow what ReceiptActivity already does rather than invent a new flow. I first set mReceiptSent. There is a complication with reader sales: they can reach this screen with no transaction id, only an identifier id. If the transaction id is null and the sale isn't cash-only, I call verifyTransaction.php through SwipeAPIService with identifier_id. When the response carries a non-empty transaction_id, I store it on the transaction and call sendReceipt again. Because the id is then set, the second pass takes the normal path, so the recursion ends after one retry. I only retry while getActivity() is still non-null, so a fragment that has been detached doesn't try to keep working. If the identifier id is also null, I just log, since there is nothing to verify with.

On the normal path I first push the signature onto the upload queue. If both the transaction id and the cart id are null, I log an error and send nothing. Otherwise I call callReceiptApi once for email and once for SMS. The email call only happens when an email is set and shouldSendEmailReceiptFromApp allows it. The SMS call happens whenever a mobile number is set. Cash-only sales skip verification and go straight to this path. The transaction parameter has to become final so the callback can use it, and the SwipeAPIService and listener imports are new. I still need to check that callReceiptApi and pushSignatureOntoUploadQueue already exist in this fragment and do the right thing.

Tests should cover these cases. A reader sale with only an identifier id makes one verifyTransaction call, then a receipt call using the returned id. A sale with an id and both contacts makes one email call and one SMS call. The email call is suppressed when shouldSendEmailReceiptFromApp is false. The signature is queued. The new-sale button is visible.